ClientFactory holds its lazily resolved ScreenViewModel in a project-local ViewModelDelegate type, which duplicates the standard AndroidX lazy view-model holder. The codebase is moving to the library types, so this field should use the AndroidX equivalent. Resolution order and the producers must stay unchanged.

Today ClientFactory builds its serviceLoader as a ViewModelDelegate. It takes the Kotlin class of ScreenViewModel and three ViewModelProducer instances over the same httpClient, variants 4, 3 and 5, with variant 3 passed second as the factory producer. The same local delegate appears in activities such as UserMenuActivity and OfflineSettingsActivity, and in CallbackDispatcher4.collectAppInfo. All of them are moving to androidx.lifecycle.ViewModelLazy. Keeping one class here would leave a mixed type, and any caller that expects ViewModelLazy would break. Its constructor takes the class and then the store, factory and extras producers, in the same order the local type used, so I swap only the field type and the constructor and keep the arguments as they are.

Callers that read serviceLoader, probably through getValue(), still need a check against the new type. ReflectionHolder.getOrCreateKotlinClass must return something ViewModelLazy accepts as a KClass; elsewhere its result is now typed KClass. A test should check that serviceLoader returns the same ScreenViewModel instance across repeated reads, and that the variant-3 producer is the one used as the factory.